The presenters and injectors take their event bus as a type called `b` from the package `h.i.a`, and it is unclear what that is. They should refer to Otto's `Bus` by its real name, consistently across the codebase, so the code can be read and maintained.

JobsFavoritesPresenter imports `h.i.a.b` and takes a `b bus` in its constructor, which it hands straight to the `FavoritesPresenter` super constructor. The name tells a reader nothing. The same bus type appears in sibling presenters such as JobsSearchesPresenter, BoardsPresenter and CountriesPresenter, and also in the generated-style Dagger classes, SettingsPresenter_Factory and BasePushActivity_MembersInjector. The bus is meant to be Otto's `com.squareup.otto.Bus`. The fix is to import that class and type the parameter as `Bus`. Behaviour stays the same, because the argument is only passed through.

This cannot be done in one file. The parameter type has to match whatever FavoritesPresenter declares, and the Dagger providers have to supply the same type, or the build breaks. So I am changing every class that refers to `h.i.a.b` together: presenters, factories, and members injectors. The files I have not opened still need a grep for any leftover `h.i.a.b` before I finish. Aliasing the old name is not an option, because Java has no type aliases. The real check is a clean compile.